Log format sync fails when a sync row points to a log format ID that no longer has a matching entry in Parser_LogFormats. It should skip that missing format and still collect the names of the formats that do exist, so the rest of the sync completes.

For each non-null formatSyncRow, the code builds a Criteria on Parser_LogFormats.FORMAT_ID using the row's LOG_FORMAT_ID. It fetches the matching DataObject and reads FORMAT_NAME from getFirstRow straight into formatNamesToUpdate. If the format was deleted, or the sync row is stale, the DataObject is probably empty. Depending on how getFirstRow behaves on an empty table, that either throws or returns null and the get call fails. Either way the sync handler is aborted over one orphaned reference.

I'll switch to getRow("Parser_LogFormats") and only add the name when the row is non-null, so a missing format is simply skipped. I'm keeping the change local and not wrapping it in a try/catch, because a catch would hide real data-access errors. FORMAT_NAME is still assumed to be non-null; that needs a look if the column allows nulls. A test should sync a row whose LOG_FORMAT_ID has no Parser_LogFormats entry. It should check that no exception escapes and that names from valid rows are still collected.